Several screens show a meeting's date and its time span: the meeting list, the call screen, the history detail and the chat meeting-invite bubble. Each one builds these strings itself. The result is duplicated formatting logic that can drift apart, so one screen could end up showing a different date or time layout from another. Every screen should show a meeting's full day and its "start - end" short-time range from one shared definition, with identical output everywhere.

Right now MeetingModel's constructor converts getDateTime() from seconds to a Date. It derives the end as start plus getDuration() minutes, times 60L so the arithmetic stays in long. It then joins two SHORT time formats with " - ". CallViewModel, DetailViewModel and ChatMessage each repeat this same arithmetic. They also format the day with a FULL date instance. I'll put two public static helpers on MeetingModel, one for the full day and one for the time range, and have its own constructor use the range helper. They are static and take a ConferenceInfo, so the other view models can call them without constructing a MeetingModel, which would also set up its LiveData and weekday/month badges. Keeping the 60L multiplier matters: it avoids int overflow on the duration.

The callers then have to change. CallViewModel joins the two helpers with " | ". DetailViewModel and ChatMessage post them into their separate fields. Their java.text.DateFormat and Date imports probably become unused and can go. A test should pin down that, under a fixed locale and time zone, day() and timeRange() return exactly what the old inline code produced, including for a zero duration and for a meeting that crosses midnight.